The main activity does not build against the standard Android support library. Its sticker pager adapter extends a class with an unclear name, `v`, and overrides methods named `a` and `b`. Its ad controller is resumed through a method name that differs from what other screens call. The activity should compile, the sticker pages should show in order, and ads should resume when the screen returns.

Right now `StickerPagerAdapter` extends `v`, imported from `android.support.v4.b`. It returns fragments from `a(int)` and the page count from `b()`. Those are not the documented pager adapter methods, so the `ViewPager` contract is not met in any readable way. I'll base the adapter on `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay the same: index into `items` and return its size. The constructor still takes a `FragmentManager`. I'm keeping `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the adapter already holds every fragment in its own list, so state-saving eviction would gain little. `AwesomeTextActivity` gets the same treatment for its `TextPagerAdapter`, which keeps the two screens consistent.

In `onResume`, `adController.onResume()` becomes `adController.resume()`, matching what `EraserActivity` now calls. I still need to confirm that the controller class actually exposes `resume`, and that the null check still guards it. A test should check that `getCount` equals the number of fragments added and that `getItem` returns them in insertion order. It should also check that resuming with a null `adController` does not throw.